The injector for ZenbeTraSelectRoomActivity is written against two unclear local types, `g_2` for the injector and `c_2` for providers, and its injection entry point is named `a`. That makes it hard to read and hard to use with standard Dagger wiring. It should implement Dagger's `MembersInjector`, take `javax.inject.Provider` sources, and expose `injectMembers`. Its assignments should target the activity's fields under their current names, `presenter` and `roomPresenter`, with `deviceRemoteRepository` unchanged. The sibling Zenbe activity injectors need the same treatment so the whole group wires consistently.

Today ZenbeTraSelectRoomActivityInjector implements `g_2<ZenbeTraSelectRoomActivity>` and holds three final `c_2` sources named presenterProvider, modelProvider and helperProvider, typed for ActivityNavigator, RcuWifiAccessRepository and DeviceRemoteRepository. The overridden method `a` rejects a null instance with a NullPointerException, then calls get() once per field. It writes activityNavigator, rcuWifiAccessRepository and deviceRemoteRepository. The static create factory and the single-field setters injectPresenter, injectHelper and injectModel use the same types and have no null check.

The problem is twofold. First, `g_2`, `c_2` and the method name `a` are unclear. Code that expects a standard `MembersInjector` or a `Provider` cannot use this class without knowing those local types. Second, the activity's fields are addressed as activityNavigator and rcuWifiAccessRepository. The names the injector should target are presenter and roomPresenter, so the assignments have to follow. deviceRemoteRepository keeps its name.

I will make the class implement `dagger.MembersInjector` and change every source type, in the fields, the constructor, create and the static setters, to `javax.inject.Provider`. The override becomes `injectMembers`. One alternative is to keep `g_2` and add a thin adapter that forwards `injectMembers` to `a`. That leaves two entry points and the unclear types still in the signatures, so I prefer a direct switch. The wiring order stays as it is. presenterProvider fills presenter, modelProvider fills roomPresenter, and helperProvider fills deviceRemoteRepository.

Some behaviour must be preserved exactly. The null check with the message "Cannot inject members into a null reference" stays in `injectMembers`. The static setters still have no null check, so a null instance still throws at the assignment. Each field still gets exactly one get() call per injection. One point needs a look: roomPresenter receives an RcuWifiAccessRepository from modelProvider. I should confirm the activity declares roomPresenter with a type that accepts it, and presenter with one that accepts an ActivityNavigator. The class Javadoc and the inline comment still name activityNavigator and rcuWifiAccessRepository, and I should check whether they should follow the new names.

The sibling injectors get the same conversion. The list activity injector now targets navigator, powerSwitchService and wifiAccessRepository. The scan-MAC injector targets presenter, apiService and cardPresenter. The detail injector also switches to `MembersInjector` and `Provider`. Anything that calls `.a(...)` on these injectors, or builds them from `c_2` instances, probably needs updating to `injectMembers` and `Provider`. I still need to search for those call sites, and for remaining references to `g_2` and `c_2`, before the build will pass.

A test should pin down several things. create returns a `MembersInjector` whose `injectMembers` sets presenter, roomPresenter and deviceRemoteRepository from the matching providers. Each provider's get() is called exactly once per injection. A null instance throws a NullPointerException with the same message. Each static setter assigns only its own field. Stub providers that return distinct objects will catch any mix-up between modelProvider and helperProvider.